ServiceStarter is typed against unclear names (ng.a_2, bh.y_2, zf.n_2.a, method d()), so a Kotlin caller cannot pass it as the close handler of a bind flow. It should be a plain no-argument function returning Unit and take the flow's producer scope as its callback.

Right now ServiceStarter implements an interface called ng.a_2 and exposes a method d(). That method posts a BindServiceTask to a main-looper Handler and returns zf.n_2.a. The callback field is typed as bh.y_2. The new Kotlin binding client creates one inside a callbackFlow and hands it to awaitClose, which expects a () -> Unit. The opaque types don't line up with that, so I'm moving the class onto kotlin.jvm.functions.Function0<Unit>. d() becomes invoke() returning Unit.INSTANCE, and the callback becomes a ProducerScope so the flow's own scope can be passed through.

The method body itself stays as it is: a Handler on the main looper posts the BindServiceTask. BindServiceTask's constructor receives the callback, so it has to accept a ProducerScope now. That still needs checking. VpnServiceConnection takes the scope too and probably needs the same retyping. I'm making a matching sweep in the neighbouring classes, PackageScanContinuation and DelayedResumeAction. A test should confirm that invoke() posts exactly one BindServiceTask to the main looper and returns Unit.